The search-result fragment for circles, and several sibling fragments, wire up pull-to-refresh through cryptic single-letter names: an interface `f` from package `gf`, a callback `c(ef.f)`, and layout calls like `N`, `v` and `o`. Nobody can tell from reading them what they do. Move these fragments onto the refresh library's real, named listener and layout API. Refresh behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Right now the fragment implements `gf.f` and overrides `c(ef.f refreshLayout)` as its pull-to-refresh callback. That callback resets `pageIndex` to 0, so the response goes through the replace branch, and it re-enables load-more. In `initData` it registers itself with `refreshLayout.N(this)`. The loader's `finish()` clears `loading` and calls `refreshLayout.v()`. `setSearch` stores the new text and calls `refreshLayout.o()`. Going by how they are used, these map to the SmartRefreshLayout names: register the refresh listener, finish the refresh, and trigger an automatic refresh. `CustomSmartRefreshLayout` is probably a subclass of that layout, so the named methods should resolve on it. I still need to confirm that.

I'm switching to `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I'm not keeping the old aliases, because the library's public API already covers every call and the meanings become obvious. This is purely a rename, and the body of the refresh callback stays the same. Several other fragments use the same pattern, including the live search, media video, history and collection fragments. The history fragment also uses `H(false)`, which becomes `setEnableLoadMore(false)`, and the collection fragment uses `q()`, which becomes `finishLoadMore()`. All of them need converting together so that none still depends on `gf.f`. A test should check that pulling to refresh invokes `onRefresh`, resets `pageIndex` to 0, and replaces the list. It should also check that `setSearch` triggers a refresh using the new text, and that the refresh indicator stops once the loader finishes.